Comment timestamps show the wrong relative age. Anything posted in the afternoon or evening is parsed as if it happened twelve hours earlier or later. Posts from 12 to 23 hours ago read as just a few hours old. Relative times such as "N hours ago" should reflect the real elapsed hours.

In CommentListAdapter, oldDateFormat parses incoming timestamps with "dd-MM-yyyy hh:mm:ss". That pattern uses the 1–12 clock hour, and the timestamps have no AM/PM field, so 13:00 and 01:00 are read inconsistently. The relative-time code then patches around this. In the branch where hours is at least 12 and below 24, it subtracts 12, so a post 15 hours old shows "3 hours ago". The real fix is to parse with HH, the 0–23 hour, and drop the minus-12 adjustment so the elapsed hours are reported as they are. I keep the existing mapping of 0 or 1 to "1 hour ago" and the "date" result at 24 hours or more. Correcting only the subtraction would still leave the parse wrong.

The other list adapters share the same hh pattern and the same minus-12 hack, so they get the identical change. Some of them also use > 12, which skips 12 entirely; those become >= 12. Tests should parse an afternoon timestamp and check the right hour. They should also confirm that 12 and 23 hours yield "12 hours ago" and "23 hours ago".